In the group-buy list, each row's countdown gets a new timer every time the row is bound. Old timers never stop when a row is recycled. This makes the time text flicker or show another group's countdown, and it wastes work. Each row should show only its own countdown.

In `GroupBuyAdapter`'s convert method I call `new TimerHelper().onTimer(item.getEnd_time(), ...)` on every bind. `TimerHelper` hands back its `CountDownTimer` through `setCancel`, but that callback is empty, so the reference is dropped. When RecyclerView reuses a view holder, the timer from the earlier binding keeps ticking and writing into the same `tv_group_time` views. The new timer writes into them too. Over time the timers pile up.

My fix is to keep the timer on the row's `itemView` with `setTag(R.id.tv_group_time, ...)` from `setCancel`. Just before starting the new timer in each bind I read that tag back and call `cancel()` if it is a `CountDownTimer`. A keyed tag on the view fits the recycling model better than a map in the adapter keyed by position, because positions shift and the view is the thing that gets reused.

The `instanceof` check handles the first bind, when no tag is set yet. I still need to check that `TimerHelper` calls `setCancel` before or soon after the first tick, not only when the timer finishes.

A test should rebind one holder with a different item and confirm that only the new countdown updates the text.